The test driver can only begin at the app's launcher. That makes it awkward to write focused tests for the home screen that skip the splash flow. Tests also act on a screen as soon as the activity class matches, before the screen has settled, which risks flaky clicks and back presses. Tests should be able to open a given activity directly and get a settled screen back.

Right now AppDriver only enters the app through launch, and waitFor returns as soon as the followed activity's class matches the requested one. To test home on its own, which is what the upcoming HomeTest does with MainActivity, I need an entry point that opens a named activity the way another app or the system would. That means calling app.startActivity with an explicit Intent and FLAG_ACTIVITY_NEW_TASK, since the call doesn't come from an activity context. After that I call follow() so the driver tracks the new activity, just as launch does. I'm not going through Robolectric's controller here, because the real intent path is what I want to exercise.

The second concern is timing. Once waitFor sees the right class, the activity may still be posting work, adding fragments or registering back callbacks, and a click or back arriving too early hits a half-built screen. So I'll idle briefly (300 ms) before returning. That slows every waitFor a little, but stability matters more. The tests should cover home buttons, and back closing the trending or gallery fragment and then showing the exit dialog.